Several product-lib classes (the network/rate/time widget, the device detail view model, the firmware upgrade activity) reach for string and dimension lookups through a helper whose name is just `c` under `com.bumptech.glide`. At a call site the name says nothing about what the helper does. Every caller should use a readable name for this helper instead, with no change in behaviour.

Today `ProductNetworkRateTimeWidget` imports `com.bumptech.glide.c`. It calls `c.dimensionPixelSize(R.dimen.font_36)` to reset the join-up time font on every render. When `device.netState` is "0" it drops to `c.dimensionPixelSize(R.dimen.font_24)` and shows `c.getString(R.string.product_device_state_have_been_offline)`. `DeviceDetailViewModel` and `FirmwareUpgradeActivity` do the same, and the activity writes the fully qualified `com.bumptech.glide.c` inline. That includes a `getString(context, id)` overload there. The one-letter name is unclear and hard to search for. It is also easy to confuse with Glide's own API.

I'm giving the helper a descriptive name, `CommonUtils`, in the same package. I'm not moving it, so every caller only needs its identifier swapped and none needs a package change. I'll switch the import in the widget and view model and each qualified reference in the activity. The methods, their arguments and both overloads of `getString` stay exactly as they are. So the font_36 reset followed by the font_24 offline shrink keeps its order and meaning. Other files that still refer to `c` need a project-wide search, because any leftover reference will fail to compile. The compile is the main check here. A quick render test can confirm that the offline state still shows the offline string at the smaller size, and that a device back online returns to font_36.